PosViewModelSaleTest claims to exercise the sale path the way MainActivity's factory builds PosViewModel. It doesn't. It runs under a plain Application because of a "until SmcoPosApplication is in the build" workaround. It opens its own AppDatabase and builds PosRepository, OperationsRepository, the printer, the backup, closing-report and products-copy services, and a null fiscal issuance by hand, with guards left at their defaults. Now that the real application class is in the build, the test should drive the app's own objects. Then it checks what actually ships, not a hand-assembled copy that can drift from the real wiring.

Today the test sets `@Config(application = Application::class)` and gets a bare Application context. It calls `AppDatabase.create` on that context and constructs each collaborator of `PosViewModel.Factory` itself. `PosRepository` and `OperationsRepository` are built with only the database, so none of the app's guards or settings are wired in. The fiscal issuance argument is `null`. In `@After` it closes the database it opened. The comments admit this is a stopgap: the real application class and the licence parts were not yet in the build.

Now I can let Robolectric start `SmcoPosApplication` by dropping the `@Config` override. I take its `container` from `ApplicationProvider` and feed the factory exactly what the container holds: repository, operations, invoicePrinter, backupService, closingReportService, fiscalIssuance and productsCopy. That is the same argument order MainActivity uses. I could have kept constructing things but with the real guards. That would just duplicate AppContainer's wiring in test code and let it drift again, so reading from the container is the point. Since the container owns the database, the test must no longer close it in `@After`; only the screen scope gets cancelled. I also keep `repository` and `operations` as fields pointing at the container's instances, so the seeding and assertions below keep working unchanged.

The same move applies to the sibling tests. PosRepositoryTest, InvoicePrinterTest and OperationsRepositoryTest drop their `@Config` overrides and hand-built objects and read from the container too. PosRepositoryTest now flips the credit and out-of-stock settings through the "appearance" preferences. InvoicePrinterTest loses its manual service binding. One thing to watch: the device has no licence here, so sales run under the app's trial rules rather than guard-free defaults. The sale test should still complete a sale end to end through the view model on that trial.